On the forgot-password screen, clearing the phone, verification code or new password field does not reset the stored value, so the screen can still act on text the user has deleted. Also, after one code countdown finishes, requesting a code again does not start a new countdown. Emptied fields should count as empty, and every successful code request should restart the countdown.

Each of the three TextWatchers only writes to its field (phone, code, psw) when the text is non-empty. When the text becomes empty they just hide the clear icon, so the field keeps its last non-empty value. Any later emptiness check or request built from these fields then sees stale data. The fix is to assign an empty string in the empty branch. That keeps the "" convention TextUtils.isEmpty already expects and avoids adding null handling.

For the countdown, the success path schedules a TimerTask only when timer is non-null. The countdown-finished path probably cancels the timer and sets it to null, which I still need to confirm, so a second request never ticks. I prefer creating the Timer lazily right there, with progress set to 60, over changing the cancel logic, because a cancelled java.util.Timer cannot be reused. A test should clear each field and check that submitting treats it as empty. It should also request a code twice, letting the first countdown finish, and check that the second countdown starts at 60.